In CommentAc, the AjaxCallBack handlers name their ResponseEntity parameter `status`. Each body then calls `status.getStatus()` and also parses a JSON field named "status". That makes the code hard to read and easy to misread. The parameter should be named for what it is, the whole response, and the behaviour of each callback should not change.

Three anonymous AjaxCallBack instances in CommentAc override callBack(ResponseEntity status): commCB, one further down the class, and callBack2. Each calls endDialog(), switches on status.getStatus(), and in case 0 builds a JSONObject from status.getContentAsString(). It then checks whether http_data.get("status") equals "1". A reader sees "status" used for three different things: the whole entity, the transport status code, and the server's JSON status field. That is the cause of the confusion. Nothing is functionally wrong.

I am renaming the parameter to `response` in all three overrides and updating every use inside their bodies. I am not touching the JSON key or the switch cases. A rename is purely local because the parameter name is not part of the override signature, so AjaxCallBack and its callers are unaffected. I need to make sure no uses of `status` remain deeper in these method bodies, and that no local or field named `response` is already shadowed inside them. I also need to change all three callbacks in this class together so the naming stays consistent. A test only needs to confirm that the behaviour stays the same: status 0 with JSON status "1" still shows the toast from "msg".